Composables across the app read a StringValue's display text in more than one form: usually an extension call, text.getString(), but in places a top-level call that takes the value, getString(ticket.dueOn.text). We want one accessor form everywhere, so call sites stay uniform and easier to read and keep.

Right now every screen that shows a StringValue imports app.content.getString and calls it. FreddyGenerateTextLoadingScreen's LoadingText passes text.getString() to Text, and other places do the same: titles, roles, snackbar messages, content descriptions and empty-state messages. One screen uses the other form, getString(ticket.dueOn.text). Having two forms for one operation is the inconsistency. So I am moving every call site to a single property-style accessor, app.content.string, and writing text.string in place of text.getString(). I am not keeping the function with an alias, because that would leave both styles in use.

The property is probably composable-scoped, as getString seems to be, so it should only be read inside composable bodies. That holds at these call sites, and the ones in let blocks and with blocks still need a check. In ResolutionNoteDataUi the local createdBy shadows the receiver, so the right-hand side must still resolve to the receiver's createdBy. Other modules that still import getString must be updated too, and whether getString is deleted from app.content still needs a look. A test should confirm that LoadingText and the other converted sites still render the resolved resource string.